The analytics event class in analytics4 is getting a shorter name. AnalyticsEvent becomes Event, and its user property type becomes UserProperty. Every caller still uses the old names, and the code has to compile against the renamed API. The rate-app screen's shown and closed tracking must keep sending the same event names.

RateAppViewModel imports analytics4.AnalyticsEvent. It builds one with "rate_us_shown" in init, and one with "rate_us_closed" in onCleared when submitted is still 0. AnalyticsEvent in analytics4 is now named Event, so this file stops compiling until its import and both constructor calls point to analytics4.Event. I keep the event strings and the submitted guard exactly as they are. Only the type name changes. I rename directly instead of leaving a typealias for the old name. Every call site moves anyway, and the rename applies across the whole codebase.

The other places that use the type need the same update. That includes RateAppSuspend's "rate_in_store_clicked", subclasses such as SupportChatOpenedEvent and AccountSwitchEvent, the effect wrappers, and the Java SupportOpenedState. Some callers pass named arguments (name, eventName, type), so I still need to check those parameter names against Event's constructor. One file imported analytics.AnalyticsEvent from a different package, and that one deserves a look. A test should check that opening and clearing the screen without submitting tracks "rate_us_shown" and then "rate_us_closed".